The export job's flag called "finished" does not mean the job finished. It actually records that a privacy-mask tool reset arrived while the export was running, and that reset is replayed when the job ends. The name misleads anyone reading the capture code. Separately, a reset that arrives once the result is already being committed should no longer cancel that job.

CaptureTask reads job.finished in three places. When it is false, the task shows a fallback message: the exception text for erase actions, a fixed string otherwise. After commitEdit, a true value makes it call activity.handlePrivacyMask with "privacyMask.toolReset" and the reset option; a false value replays the deferred edit instead. On the path that clears busy and calls editor.setBusyState(false, false), a true value again triggers the tool reset and returns early. Every one of these uses means "a reset is pending", not "the job completed". So I am renaming the field to resetRequested on ExportJob and documenting it, rather than adding a second flag next to a misnamed one. Each branch keeps its current logic; only the name changes.

On ExportJob, keepAlpha gives way to a committed flag. Its doc says it is set under the job's monitor once the result is being committed, after which a reset no longer cancels the job. The code that sets the reset flag and cancels jobs probably lives elsewhere, so it needs the rename too. It also probably has to check committed while holding the same monitor. Tests should cover three cases. First, a reset during a running job replays "privacyMask.toolReset" and shows no fallback message. Second, a job with no reset replays the deferred edit. Third, a reset that arrives after commit has started does not cancel that job.